PurseManagerModel and several sibling model classes depend on types and methods with cryptic names: a repository manager typed as `j_2`, a service lookup called `a(...)`, and a JSON helper called `t_2.g(...)`. These don't match the named framework and utility APIs that the rest of the project uses. The models need to compile against those proper interfaces so the code is readable and consistent. The purse list fetch and the update request must behave exactly as before.

Right now PurseManagerModel takes a `j_2` in its constructor and passes it to BaseModel. It fetches the ApiService through `mRepositoryManager.a(ApiService.class)`, both for `getHomePurses` and for `updateUserPurse`. Before the update call it serialises `idList` into the "configids" option with `t_2.g(...)`. It is unclear what these short names mean. From how they are used they are probably the repository manager interface, its Retrofit service getter, and the Gson helper from the utilcode library. I'll point the model at `IRepositoryManager`, `obtainRetrofitService`, and `GsonUtils.toJson`. The list-building logic stays as it is.

The same mapping applies to AllFunctionsModel, CasManagerModel, SelectRestoreWalletModel and DtcTokenManagerModel. DtcTokenManagerModel uses a different odd type, `ApiService2` with `obtainService`, and should also end up on `IRepositoryManager`. If only some models switched, BaseModel's `mRepositoryManager` type and the classes that construct these models would stop agreeing. I still need to check those callers and BaseModel itself. A test should confirm that "configids" still carries a JSON array of the ids in the same order. It should also confirm that both requests still reach `getHomePurses` and `updateUserPurse` on ApiService.